In AlbumMediaController2, the field holding the TopController is named centerController. That misleads anyone reading the code into thinking it manages a center region rather than the top bar. The field should be named for what it holds, so the controller wiring and the VIP-button title lookup are easier to follow. Behavior must not change.

The controller keeps one field per sub-controller: lockController, sideController (a RightController), bottomLayerController, miniController and others. The TopController is stored in a field called centerController. It is built in the constructor next to the other controllers. It is read in the click handler, where tapping vipButton marks the VIP state as pending and dispatches a LeMessage. That message carries a LetvVipActivityConfig built from centerController.getTitleText(). The name doesn't match the type, so "center" suggests a part of the UI that this object doesn't manage.

I'll rename the field to topController at its declaration, at the assignment in the constructor, and at the getTitleText() call in the VIP branch. It's a private field, so no other file can reference it. I still need to check that no other reference in this class is left under the old name, because a missed one would fail to compile. I'm leaving sideController alone, even though it holds a RightController, to keep this change narrow. No new test is needed. A check that the VIP click still passes the top bar's title text would cover it.